On the shareholder edit screen, entering an age that is not a whole number (for example "12a", or a value too large for an int) crashes the app after the loading dialog appears. The user should instead see a prompt to enter a valid age, and no request should be sent.

Right now the save handler only checks that the age field is not empty. It then calls showLoadDialog(), sets the name, and passes the raw text to Integer.parseInt. Non-numeric input, or digits beyond int range, throws NumberFormatException. Nothing catches it, so the click handler crashes with the loading dialog still up. The fix is to catch NumberFormatException around that parse. In the catch I call hideLoading(), show a centered short toast asking for a correct shareholder age ("请输入正确的股东年龄"), and return before the card number, family and holding fields are set and before any request goes out.

I could instead validate before showLoadDialog(), next to the emptiness check. Catching at the parse site is the smaller change, though, and it uses the same conversion the code already does, so the two can't drift apart. The bean already has the new name when we bail out. That is probably harmless, since nothing is sent. Tests should cover three cases. "12a" and an out-of-range number should each hide the dialog, show the toast and send no request. A valid age should still go through as before.